In the companies screen, starting a new search (a different filter or month) adds the results to the end of the list that is already shown instead of replacing it, so old and new companies appear mixed together. A new search should show only its own first page, while scrolling for more should keep appending.

Right now fetchCompanies always hands the response to activity.updateData on the main dispatcher, and updateData probably appends. That is correct for paging but wrong when the query itself changes. I could write a second function that repeats the whole request and timing code just to call setData instead. I would rather rename the function to loadUpdateData and give it an isNewSearch parameter that defaults to false, so the paging callers behave as before. A thin loadSearchFilter wrapper reads activity.count and activity.searchFilter and passes true. It relies on the caller having reset count for the new search, probably to 0, and I need to check that each search path does this. Every caller of fetchCompanies also has to move to the new names.

The null-result path stays the same: the current list and totalCount are kept and no timing event is sent. I am replacing the direct totalCount assignment with activity.setTotalCount, so the activity has to provide that setter. Tests should check four things: a new search replaces the list, a paging call appends, a null response leaves the list and the total as they were, and totalCount follows the latest response.